AlarmHelper still passes bare integer literals to Android APIs: 0 as the shared-preferences mode in two places, 2 as the Log.isLoggable level, and 4 and 2 as notification channel importance. Readers have to recall what each number means, and a mismatch is hard to catch in review. These calls should use the platform's named values instead, with behaviour left exactly as it is.

Today `getSharedPreferences` gets 0 both for the "dataalarm" store on the storage context and for "com.google.firebase.crashlytics". The settings-cache write checks `Log.isLoggable("FirebaseCrashlytics", 2)` before its verbose message. The channel setup passes `if (importanceHigh) 4 else 2` into `hv.c`. Those values are `Context.MODE_PRIVATE`, `Log.VERBOSE`, `NotificationManager.IMPORTANCE_HIGH` and `NotificationManager.IMPORTANCE_LOW`. Swapping them in is purely about readability, and the compiled values do not change.

I am not touching the surrounding logic. That includes the `apply()` write whose durability the existing comment already notes. The other files changing alongside get the same treatment: log levels, Base64 flags, insets types and a `ContentInfoCompat` source get their named forms. One thing to verify is the parameter order of `hv.c`. Its first argument is probably the importance, given that `channelId` and `channelName` follow, but if it expects something other than a platform importance then `IMPORTANCE_LOW` would be the wrong name even though the number matches. I also need the imports for `Context`, `Log` and `NotificationManager` to be in place. Because nothing observable changes, a test only has to show equivalence. A channel created with `importanceHigh` true should report importance 4, and 2 otherwise. Both preference files should still open in private mode and keep their stored values. Verbose logging should still depend on the same level check.